The Facebook authenticate fragment no longer fits the reworked service layer. It still uses the old API client's callback type, the old login and content-service accessors, and a separately defined link callback. It also reports a failure wrongly: when the needed Facebook permissions are not granted, the fragment tells its login callback the flow completed, passing the error message as if it were success. The fragment should build against the current service API. A missing permission should reach the caller as an error. After linking the account, the loading dialog should close and the screen should finish or show an error.

Right now the fragment handles the Facebook login result itself. If both permissions are set, it calls loginWithFacebook with the token. Otherwise, if a loginCallback exists, it calls loginCallback.onComplete(this.errorMessage). That is the real bug. The only thing passed along is an error message, yet the caller's success path runs, so whoever started the flow treats a refused permission as a finished login. It should call onError with the same message.

The rest is catching up with the service layer. FlipboardManager is now a Kotlin object built on FlapApi, and the fragment still imports ApiClient and returns ApiClient.Callback<UserInfo> from createLoginCallback. I'll switch the type to FlapApi.Callback<UserInfo>. I'll replace both loginToService calls, in ADD_TO_EXISTING_ACCOUNT and RELOGIN_TO_FACEBOOK_SERVICE, with loginWithToken, which is probably what FlapApi calls the token login. The section filter used getContentServiceName(); the accessor to use now is getContentService(). Both of those names still need a quick check against FlapApi and Section before I rely on them.

The link step passes a separately defined FacebookAuthenticateFragment$2 to linkService. That class is tied to the old callback type, so I'll replace it with an anonymous FlapApi.Callback<UserInfo> inside the fragment, next to the code it finishes. On success it dismisses the "loading" dialog that showLoading opened, and it calls finishActivity() only when finishActivityOnComplete is set. On error it dismisses the same dialog and shows generic_login_err_title with the server message through DialogHelper.showError. I could keep a named class and just change its supertype, but it needs the fragment's j(), finishActivityOnComplete and finishActivity anyway, so an inner callback is simpler.

The edge case is the activity going away while the link request is in flight. In onError I null-check the result of j() and look at FlipboardActivity.isActive before showing the error dialog. isActive is true only between onResume and onPause, so the error dialog is skipped when the screen is paused. The dismiss runs before that check, so it is reached even when j() is null, which means DialogHelper.dismissDialog must tolerate a null activity. The success path casts and dismisses the same way without a check. That matches the dismiss in onError, but it means dismissDialog has to cope with null there too, and I want to confirm it does.

A test should pin down three things. First, with a permission missing and a loginCallback set, onError receives errorMessage and onComplete is never called. Second, a successful link dismisses the loading dialog and finishes the activity only when finishActivityOnComplete is true. Third, a failed link dismisses the dialog and shows the error only while the activity is active. It would also be worth checking that only sections whose content service is "facebook" get refreshed after login.